Two problems in the user-info edit screen need fixing. First, the check for whether a shown info type still matches the current settings template only compares item names at equal positions, using the sizes from the current template. So a template whose number of groups or items has changed can count as unchanged, or the check can index past the end of the shown lists. Any difference in the number of groups or items should count as a change.

Second, when an upload list is rejected, only a toast appears and the pending grouped-upload entry for that type stays behind as stale state.

The comparison loop walks `currentGroups` and, inside each group, `currentItems`, using only their sizes. It indexes `shownGroups.get(i)` and `shownItems.get(j)` blindly. If the shown template has fewer groups or items, that probably throws an index error. If it has more, the extra entries are never looked at and the template wrongly counts as unchanged. The fix is to return false as soon as the group counts differ, and again per group when the item counts differ, before comparing names. The checks have to come first so the indexing is always in bounds. The rule that a type missing from the settings counts as unchanged stays as it is, and I update the comment to state the new size rule.

In the upload path, when `UploadManager.assignGroupIfMounted` returns false, we show the toast and queue nothing. But `manager.groupedUploads` still holds an entry under `uploadType`, probably blocking or confusing later attempts for that type. I remove that key before showing the toast and update the comment to say the pending entry is dropped.

Tests should cover three things. A shown template with fewer groups, and one with more, must be reported as changed without throwing. Equal sizes with a renamed item must also be reported as changed. For uploads, after a rejected list, `groupedUploads` must no longer contain the type.